The series leaderboard screen, which is reached with the LEADERBOARD flow state and a tour ID, does not work end to end. Players should appear ranked by their points, with the top scorer shown as #1. Tapping a player's row should open that player's matches. This is part of the league feature set, and the leaderboard is how users compare standings and look at a rival's games.

The LeaderBoardFragment view binding looks up its views by raw integer IDs such as 2131820647 and 2131820975. These numbers probably do not line up with the IDs in the current R class, so findRequiredViewAsType is likely to fail, or to resolve the wrong views, when the leaderboard fragment inflates. I will switch those lookups to R.id.empty, R.id.headerLayout, R.id.selectionLayout, R.id.spinner, R.id.progressBar and R.id.recyclerView, importing com.app.dream11.R. Hard-coding new integers would just break again the next time resources change. The test imports the R from com.app.dream11Pro, so I still need to check which R holds these IDs. The row-click path into a player's matches, and the data behind it, probably need work in files I haven't looked at yet.

A test in LeagueJobsTest should open LeaderBoardActivity with FlowStates.LEADERBOARD and tourID 1. It should assert that "389 POINTS" with #1 comes before "311 POINTS" with #2, so the ordering is pinned. It should then click the second child of R.id.recyclerView, call settle(), and check that the screen shows "RivalPlayer" and "RED vs GRN(T5001)". That confirms the click opens the matches of the player in that row.